The loan request screen no longer builds against the shared code it depends on. The page-tracking annotation has moved to a new package, the toast helper has a single method for string resources, the base fragment's inflater field has a new name, and the API service methods it calls have new names. The screen should build again and behave exactly as it does now, with the same endpoints, messages and flow. Separately, while the loan configuration is being reloaded, nothing should be submitted against the old configuration until the new one arrives.

This fragment loads a loan configuration through the service in onSetup. It builds period radio buttons by inflating item_radio_button, runs a calculation request when the amount or period changes, and fetches repeat-loan info in ensureDialog. It also handles the DK auth round trip through a return URL with a Base64 origin parameter and pays a repeat bill in requestPay. Several shared pieces under it have been renamed. PageTracker now lives in com.dorsatro.android.trace instead of com.dorsatro.android.aspect. The toast helper takes a resource id through Toaster.show rather than showRes. The inflater field on the base class is now layoutInflater rather than mLayoutInflater. The service methods have new names as well. Until this fragment follows those renames, it does not compile.

The service renames map one to one. getLoanConfig becomes getCashConfig, getLoanRepeat becomes getRepeatLoanInfo, computeLoan becomes calculateLoan, and both requestUrl call sites become fetchUrl. payLoanRepeat becomes refenqiBill, a name whose meaning is unclear to me, but it takes the same repeatId, text and unit arguments and returns the same PayEntity. I keep every argument list and every callback entity type as it is: LoanConfigEntity, LoanRepeatEntity, ComputeEntity, BaseEntity and PayEntity. The code-200 checks inside the callbacks stay as they are too, so the behaviour should not move. Sibling screens are picking up the same service renames, for example getCouponCount and getHomePage, along with the Toaster.show consolidation. That tells me this is a coordinated rename and not a change in semantics. I could add deprecated aliases on the service or on Toaster to keep the old names alive, but that would leave two names for every call. Following the new names everywhere is simpler.

The reload concern is separate. loanConfig is read on the submit path, where isNeedDKAuth decides whether to show the auth hint and leave the page for DK auth. After a successful DK return, the code writes need_dk_auth = 0 on it and taps submit again. If a reload starts while the old config is still held, a tap during the loading window would submit against stale terms. I want a small private helper that drops loanConfig before a reload, so the fragment has no config until the new one is bound. I prefer clearing the field to adding a separate "reloading" flag, because then the config itself is the single source of truth.

Clearing the config creates edge cases. The submit handler dereferences loanConfig, and there is an early return just above the isNeedDKAuth check. I still need to confirm that this early return, or something else, covers a null config; if it does not, I add a guard. handleDkAuthReturn also writes to loanConfig inside the fetchUrl callback. If a reload cleared the config while that request was in flight, the callback would hit null, so that path needs a look too. Any reload entry point should call the helper before showLoading and the getCashConfig request.

Beyond this fragment, the service interface, Toaster, the base fragment and the trace package all have to carry the new names. Other screens that use the old names need the same treatment, and the shown siblings are already getting it.

A test should pin down three things. Each renamed service call must still hit the same endpoint with the same parameters, including the repeat flag passed to calculateLoan and the origin query built by both fetchUrl calls. The DK hint, error and success toasts must still show their existing string resources. Finally, after the config is cleared, a submit before the new config arrives must neither crash nor send a request.